In payment settings, a Google Play subscription should show the "resume subscription" label exactly when it still needs to be synchronized. Today the label depends on a separate "can resume" check on a different subscription type, so some Google Play rows can show the wrong text.

In PaymentMethodViewHolder, the "GooglePlay" branch safe-casts the subscription to SyncSubscription and shows settings_payments_resume_subscription only if canResume() returns true. Any other GooglePlay subscription falls through to the else branch, which the comment says shows the store name. The condition we want is "needs synchronizing", which the SynchronizableSubscription type exposes as isNeedSynchronize(). I could keep the SyncSubscription cast and reinterpret canResume, but that would keep the label tied to the wrong concept. So I cast to SynchronizableSubscription, check isNeedSynchronize() == true, and update the import and the comment to match.

The safe cast plus == true still sends non-implementing types, and subscriptions that do not need a sync, to the store name. The adapter rows are being reshaped around PaymentListItem.PaymentMethodItem, which wraps an ISubscriptionService. Other uses of SyncSubscription probably need a look. A test should cover three cases: a GooglePlay subscription that needs syncing gets the resume string, one that does not is labelled differently, and a plain ISubscriptionService gets no resume label.